The adapter that turns the set-region / profile-completion response into onboarding domain models no longer lines up with those models. The screen, text input, location picker and two-column radio models now name their fields differently, for example enteredText and selectedValue. The adapter still passes arguments under the old names, so the module fails to build. The mapping should produce the same screens and components as before under the models' current field names. This matters because a response default has to land in the field that each component later reports as its value.

The adapter builds each domain object with named arguments that follow the old naming. The screen gets title and componentList. The text input gets defaultValue and validatorList. The location picker gets validatorList, defaultLocation and a bare positional false at the end. The radio model gets radioOptionList, validatorList and defaultValue. The models now read their state from different fields: the text input reports enteredText and the radio reports selectedValue through the shared string form-data helper. The old argument names no longer match any parameter. So the fix is to rename the arguments at each call site, not to change the models back, since the models' currentValues implementations already depend on the new names.

The meaning of each mapping has to stay the same. The response's defaultValue should become the text input's enteredText, so a prefilled value is reported on submit without the user typing. The radio's defaultValue?.value becomes selectedValue, and a null default stays null. defaultLocation maps into location, and null stays null. The tick box keeps defaultValue, because its model still reports from that field, and only its validator argument is renamed. I'm also turning the trailing positional false into launched = false. A positional argument after named ones depends on parameter order and hides which flag it sets. The location picker's filter, which keeps only presence-required rules and drops the rest via filterNotNull, stays as it is.

The repository now calls the adapters through differently named functions, and OnboardingCompleteProfileAdapter probably changes with it. Those entry points and the adapter's remaining mappers still need a look so everything compiles together. A test should map a sample response and check the following. The text input's default shows up in enteredText. The radio's default value shows up in selectedValue. The location picker starts with launched false and carries only presence-required validators. A tick box with a null default still reports null.